When a city search in the city picker finds nothing, the "no results" message turns visible, but nothing guarantees it appears where the list was. It should fill exactly the area the city list occupies, so users clearly see that the search matched nothing. It should also stay hidden before any search and disappear again after the search box is cleared.

Right now the picker test types "xyz" into `mEtSearch` and only checks that `mLayEmpty` reports `View.VISIBLE`. A view can be VISIBLE and still have no useful size, or sit somewhere other than over the list, and the test would still pass. The real need is placement. The empty layout should take over the region where the `cities` RecyclerView is drawn. Whatever makes that true probably sits in the picker's layout rather than in this test, and I still need to look there. Here I want the test to pin the result down.

I prefer comparing the two global visible rects over a looser check such as "width is greater than zero". The rects state the intended outcome directly: the message covers the list. Before measuring I need `settle()`, so a layout pass has actually run after the text change. I assert that `getGlobalVisibleRect` on `mLayEmpty` returns true, because false means it is not on screen at all. Then I compare it with the list's rect. I also add a check, before typing, that `mLayEmpty` starts out GONE. The existing assertion after pressing `mIvClear` already covers it hiding again.